When watching a VOD and pulling down in the chat panel to load history, the first pull brings in the oldest page of messages rather than the page just before what is already on screen. Later pulls then put newer messages above older ones, so the chat reads out of order. Each pull should load the next older page, so the whole list always reads oldest to newest.

Today the first pull in `VodChatFragment` fetches the start of the VOD's history. With the test data, `chatList` ends up running from 问题1 to the live "开始上课" message, 21 entries in all. The next pull asks for the following page and adds one more entry, 问题21. That entry is newer than everything above it, yet it is put in front, so the list is no longer in time order. The paging probably counts forward from the start of the history while the fragment prepends each result, as a pull-to-refresh list usually does. The fix is to count backwards: the first pull takes the newest page, and each later pull takes the page older than the one before, always prepended. Simply appending pages instead would also clash with the pull-down gesture and the scroll position, so I will make the history request go backwards rather than change where results are inserted.

Edge cases are a short last page, like the single 问题1 here, and the end of the history, where a pull should add nothing. The test should pin down the full order after two pulls: 问题1 to 问题21 in sequence, then 开始上课.